Until the OAD interface of the TV service is available, the OAD manager's singleton should not be created: today it is built and cached anyway, so callers get a manager whose calls run into a null service. Until the interface can be had, callers should get nothing back, and once it appears, a later request should succeed. The shared instance should also be published correctly across threads.

Today `TvOadManager.getInstance` uses double-checked locking on a plain static `mInstance` and always constructs the manager, whether or not the OAD interface can be obtained. The service lives in the static `mService`, and the wrappers probably call through it directly. So an instance created while the service is missing is cached for good and hands out a null service to every wrapper. Separately, without `volatile` the unlocked first check can see a half-published instance, so I mark `mInstance` volatile, as the CA and picture managers now do.

Inside the lock, I ask `getService()` first and return null if it has nothing, so no instance is cached and a later call tries again. I choose not to throw like the CA constructor, because `getInstance` declares no checked exception and a new exception would break existing callers. The catch is that callers must now handle null, and that needs a look at each call site. A test should check two things: while the service is unavailable, `getInstance` returns null; once it is available, it returns a non-null instance, and repeated calls give the same instance.